The pre-draw rotation gate is hard to read and maintain because it leans on helpers with unclear names: a size commit, a release-decision type, a generic level-based logging call, and pair and map builders whose names say nothing about what they do. The same pattern runs through the sibling layout gate, the canvas refresh snapshot and the canvas probes. I want this listener to use clear, conventional names consistent with those files, while its behaviour stays exactly the same: same timing, same release reasons and the same released log line with its fields.

Today the pre-draw listener commits the surface size through underlay.commitSize with a CanvasPixelExtent built from the surface width and height. The layout gate arms the gate, and this listener releases it either when a Flutter frame settles, with reason "flutterFrame", or after 300000000 ns (the comment says 300 ms), with reason "timeout". In both cases it builds a RotationGateRelease carrying the held nanoseconds, the reason and the hold count. When the decision is a release, it logs "flutterRotationGate: released" through AppLogger.logWithLevel. The context map is built with d9.v_2.m over an array of c9.e_2 pairs, and heldMs is computed by dividing heldNanos by 1_000_000.0.

The problem is naming, not logic. I'll keep every comparison, field reset and return value as they are and change only the names. The commit call becomes commitPendingFacts, which matches what the layout gate now calls, where the commit is guarded by epochState.pendingRequest. The release type becomes Release, and I'll update both the instanceof check and the cast. Logging goes through AppLogger.info with kotlin.Pair and MapsKt.mapOf, the same shape the other gate and the probes use, and the trailing 4 stays. I still need to confirm that AppLogger.info really matches the old logWithLevel call. I also need to check that Release and commitPendingFacts exist with the same constructor order and parameter types, because a silent swap of reason and holds would still compile if the types lined up loosely.

Other call sites of the old names probably need the same update, and the hold check compares the decision to the shared hold value, which should keep working. A test should pin down a few things. A settle releases with "flutterFrame" and a heldMs equal to the elapsed nanoseconds divided by 1,000,000. Holding 300 ms or more releases with "timeout". The log context contains exactly reason, heldMs and holds, ideally in that order, since mapOf probably keeps insertion order.